Media type handling in the album code is inconsistent. The image type comes from `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, while video is a bare `2` and "unknown" is a bare `0`, and this mix shows up across sources, sequences, and tests. Please make every place speak one vocabulary, the library's own `MediaType` values, so that readers and callers stop guessing what these numbers mean.

Today `MediaSource.create` defaults `mediaType` to `0`. A `MediaFile` keeps its own type only when the passed type is `0`. The final `when` wraps `2` in `VideoSource` and `MEDIA_TYPE_IMAGE` in `ImageSource`, and any other value gets the base source back unwrapped. The producers use the same mix. `imageSequence` and `ImageSource` stamp `MEDIA_TYPE_IMAGE`, while `videoSequence` and `VideoSource` stamp a literal `2`. The code therefore relies on two unrelated conventions lining up. I will switch all of them to `MediaType.IMAGE`, `MediaType.VIDEO` and `MediaType.UNKNOWN`, the same values already passed to `newPagingSource`, and drop the `MediaStore` import here.

The risk is that the mapping only holds if producers and `create` use identical values. That means `ImageSource`, `VideoSource`, both sequences, the `MediaFile` doc comment and the code comments all move together. `UNKNOWN` must stay distinct from `IMAGE` and `VIDEO`, or the "use the file's own type" fallback breaks. Parcelled sources store numbers, so whether the numeric values still match the old ones needs a look. Tests should assert that the paging data carries `MediaType.IMAGE` and `MediaType.VIDEO`. They should also check that `create` wraps each type correctly, that an unknown type returns the bare base source, and that a `MediaFile` keeps its own type when given `UNKNOWN`.